Several activities built on the MVP base classes cast `presenter` back to the presenter type they already declare as a generic argument before every call. In the merchant subject info screen this happens before `loadPerfInfo`, `getLicenceInfo`, both `getIDCardInfo` calls and `submitSubjectInfo`, and the goods SKU and evaluation detail screens do the same. The casts make the code noisy and hide mistakes, because a silent safe cast can turn a wrong type into a no-op. The call sites should use the presenter directly, with the same behaviour as today, including when there is no presenter.

Right now each presenter call in `MerchantSubjectInfoAct` is written as `(presenter as? MchidApplyContract2.MchidApplyOps?)?.…`. The class extends `BaseMvpActivity<MchidApplyContract2.MchidApplyOps…>`, so the base class very probably already types `presenter` as that generic parameter, nullable. If so, every cast is a no-op that adds a runtime check and clutter. The safe-cast form also carries a hidden risk: if the types ever drifted apart, `as?` would quietly yield null and the OCR or submit call would simply not happen, with no error at all. `ActivityGoodsSkuAct` and `EvaluateDetailAct` use a hard cast, `as X?`, instead, which would throw rather than skip, but it is just as redundant.

The fix is to call `presenter?.method(...)` directly at each site and let the compiler prove the type. I'm not adding a typed helper property or changing the base class's generics. The base class already exposes the right type, so another accessor would only duplicate it. I should still check the declaration of `presenter` in `BaseMvpActivity` and `BaseMvpListActivity` to confirm it is declared with the generic type and not as a base contract interface. If it isn't, these call sites won't compile and the cleanup would need to start in the base class.

Behaviour stays the same. The safe call `?.` still skips the call when `presenter` is null, as it does now. The lambdas passed to `loadPerfInfo`, `getLicenceInfo`, `getIDCardInfo` (front, and back with `idCardSide = "back"`) and `submitSubjectInfo` keep their bodies and arguments. For `uploadPic` in the SKU screen and `submitReply` in the evaluation screen, the only difference is that a type mismatch is now caught at compile time rather than as a cast exception at runtime.

There is little logic here to test. The main check is that the module compiles. After that, a quick run through the subject info flow should confirm that the existing data loads into the licence fields, that picking licence and ID card photos still triggers recognition and fills the fields, and that confirming the submit dialog still sends the subject info. A presenter-less path should remain a silent no-op.